The movie, TV and star pages each carry their own private copy of the same routine for reading tag and category ids from a launch link, with -1 for a missing or non-numeric value. Keep one shared routine so the three pages cannot drift apart.

Right now MoviePageActivity and TvPageActivity each have a private static parseIdOrDefault. StarPageActivity has the same logic under the name parseIdParam. All three call Integer.parseInt and return -1 on NumberFormatException. Integer.parseInt(null) throws that exception too, so a missing query parameter also gives -1. That matches the -1 default that the intent-extra path passes to getIntExtra. Three copies invite drift. I plan to keep one, in StarPageActivity, since it already owns the logic. I'll rename it to parseIdOrDefault, make it package-private, and document that the film and series pages use it too. I'd rather do this than create a new utility class. Package-private access probably works because all three activities sit in the same package, but I still need to check that.

Then I'll delete the private copies in MoviePageActivity and TvPageActivity and point their tagId and categoryId parsing at StarPageActivity.parseIdOrDefault. The behaviour should stay the same. A test should pin the shared method down: a numeric string parses, and null, an empty string and non-numeric text each give -1.